The consume listener stores its ConsumePurchaseCallback in a public field named `purchase`. The log calls therefore read `purchase.purchase.getOrderId()`, which is confusing because the outer object is a callback, not a purchase. The field should be named for what it holds so the success and failure logging reads clearly. Behaviour stays the same.

ConsumeListener takes a ConsumePurchaseCallback in its constructor and keeps it in a public final field called `purchase`. In onConsumeResponse, an OK response code logs the consume-success message with the order id and calls PurchaseQueryHandler.instance.restartQuery(). Any other code logs the failure message with the order id and the response code. Both messages reach the order id through the callback's own `purchase` field, so the code reads `purchase.purchase`. That doubled name hides which object is the callback and which is the actual Purchase. I am renaming the field and the constructor parameter to `callback`, which also matches the type name.

I am not changing the logic, the log formats, or the success-only restart. The field is public, so other code may read `listener.purchase`. Before I finish, I need to search the project for such uses and update them, or the build breaks. This is a pure rename, so any check only needs to confirm it compiles and that the same order id still appears in both log messages.